The SpringContextUtils test only checks that a missing context string makes getContext fail. Everything the class exists for goes untested: building a root context from configured locations, stacking a child context on top, looking up beans through the hierarchy, refreshing, and destroying. A regression in any of these would go unnoticed. The test should cover that whole lifecycle. A child must see its root as parent, beans from both levels must resolve, and an unknown bean must fail. Refresh must close the old contexts and return a new one. Destroy must close it.

Today the test saves the singleton's context strings and context. It then shows that getContext throws a SystemRuntimeException mentioning "context string" when none is set, and the finally block restores the saved state. That is the only path it covers. I want the same test, now named springContextUtilsBuildsRefreshesAndDestroysContexts, to carry on through the real lifecycle within the same save-and-restore frame, so the singleton is left as it was found.

I point setContextString at the existing login applicationContext on the classpath and cast getContext to ConfigurableApplicationContext so I can inspect whether it is active. I then addContext with a small child XML under com/cydedor/util that defines childBean as the string "child". That resource probably has to be created alongside this test. The test should pin down several things. The new current context's parent is exactly the root (assertSame). getBean resolves both childBean and loginService, so lookups walk up the hierarchy. An unknown name throws; I catch a plain RuntimeException rather than guessing which wrapper SpringContextUtils uses.

For refresh, I hold onto both root and child before calling it. I then assert that neither is active afterward and that the returned context is not the old root. This catches a refresh that leaks the child or hands back the stale instance. Finally destroy must deactivate the refreshed context. The finally block still resets the strings and context, but closed contexts stay closed. Restoring the original context object is therefore the best I can do. New assertFalse, assertNotNull, assertNotSame and assertSame imports are needed.